The receipt card painter and its sibling card painters rely on helper classes with opaque, unclear names for basic string and collection work: checking whether text is blank, building a small list, and joining strings. That makes the drawing code hard to read and review, and ties it to classes whose meaning is not obvious. The card painters should use the ordinary Kotlin standard library operations for these checks and joins instead. Rendering must not change: footer height, the compact summary line, the footer note and the footer box should all appear exactly when and as they do today.

In ReceiptCard the drawing logic depends on three helper classes with unclear names. A call on `d_2` decides whether text is blank. It sets the footer height (8 dp times density when the title is null, blank or the card is compact, otherwise 22), filters the compact summary parts, gates the footer note beside the detail row, and gates the boxed footer at the bottom. A call on `f_2` wraps subtitle and the detail row's tertiary string into an iterable. A call on `e_2` joins the visible parts, passing an empty string and then nulls plus a trailing 62 that is probably a defaults mask. Someone reading the card has to guess what each of these does, and that is the whole problem.

I am going to call the Kotlin standard library directly. Blank checks go through `StringsKt.isBlank`. The two-element list comes from `CollectionsKt.listOf` with the same array. The join uses `CollectionsKt.joinToString` with every argument written out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. I keep the empty separator that the current call passes, so the summary still runs subtitle and secondary text together. With limit -1 the truncation marker never applies. Writing every argument out avoids copying the unclear 62 mask into new code. I could add a small local helper to hide the calls, but that just swaps one unclear name for another. The stdlib names say what they do.

The same replacement runs through the other card painters, and they must stay consistent with this one. SummaryCard, TextOrCard, ItemCardPainter and HeaderCard move to `isBlank`. SummaryCard and TextOrCard also use `StringsKt.split` with a space delimiter for word wrap, `CollectionsKt.take` to cap lines at three, and `kotlin.Pair` with `getFirst`/`getSecond` for toggle options. Once nothing in a file still refers to the old helper classes, those imports can go. One point needs a look: `footerNote` is passed to `isBlank` without a null check. The Kotlin function probably rejects null, so I need to confirm that value can never be null at that point. The `footerText` paths are already guarded.

Tests should pin down that rendering does not change. A null title, an empty title and a whitespace-only title each give the short footer and no footer box. A non-blank title on a non-compact card gives the tall footer and draws the box. In compact mode a blank subtitle or blank tertiary string is dropped, and the non-blank parts join with no separator before ellipsizing. A whitespace-only footer note is not drawn.